The shared foundation helper class in package S has an unclear name, z_2, and so do its members. Every screen that draws a painter-based image calls it as z_2.c(...), and that tells a reader nothing. The language item rows, the language picker, the wallet send screen and other screen content all depend on this helper. The image call sites should read as what they do, so the UI code is easier to follow and to maintain. Rendering, arguments and behaviour must not change.

In this file, LanguageItemContent imports S.z_2. In both row variants it draws the language flag by calling z_2.c with the painter from x1.b_2.a(language.getImage(), 0, composer), a null content description, the vertically centred iconModifier, default content scale, alpha and colour filter, and the same trailing composer and flag arguments, 56 and 120. The odd name is the only problem here. The call takes the same positional parameters as an image composable, so it reads better as FoundationComposables.image, with the class and its image function renamed together.

I am keeping the argument list as it is, including the 56 and 120 flags. Only the names change, so the composition and the skip/default bitmasks stay the same. An alternative would be to call the foundation Image directly. That means rebuilding each call and checking the defaults by hand, which is riskier than a rename. The fix here is two call sites plus the import. Other users move too: LanguagePickerContent, ScreenContent and WalletSendContent call .c, and the j border helper becomes FoundationComposables.border.

In WalletSendContent, the g and j modifier helpers are replaced by the standard background and border extensions. That needs a colour conversion through toULong and a dp width, and I should check those closely. Every remaining z_2 reference across the project still needs a search so nothing is left unresolved. The build compiling is the main check. A screenshot test of the language row would confirm the flag still shows centred at the given size.